The device manager's bind entry point is called bindService2, and the BLE scanner's methods are called startScan2 and stopScan2. The "2" suffix hints that an older variant exists when it does not. Give them plain names (bindService, startScan, stopScan) so that callers, including the device sync test, read clearly.

At present HSquareManager exposes bindService2(device, requestSync). While the service runs, a pendingDevice overrides the device passed in, and otherwise a null device aborts. BleGattManager exposes startScan2 and stopScan2. The suffix suggests a second version alongside a first one. That is probably misleading, but before renaming I still need to confirm that no bindService, startScan or stopScan of the same signature already exists in either class, or the rename would clash or silently overload. The behaviour stays as it is: only the names change.

Every caller has to follow. That means BaseDeviceActivity's findDevice and findSetupDevice, MainActivity, IntroActivity, HSquareManager's own scan start and stop paths, BleGattManager's onScanFailed, and the test's stopScanning hook and bind helper. The existing DeviceSyncTest should keep passing unchanged apart from the call names. That confirms the binding and auto-sync on a single saved device still behave as before.